In DayView, the day icon and the completion tick are drawn in the wrong place. The icon ends up near the top-left corner instead of centred. The tick is misplaced whenever the view is not square. Starting the animation a second time also leaves the earlier timer running, so ticks pile up. The icon and tick should be centred and a restart should animate cleanly.

Right now drawBitmap is called with icon.getWidth()/2 and icon.getHeight()/2 as the left/top position. That puts the bitmap's corner at half its own size from the view origin, not around the centre. The fix is to offset from centerX and centerY by half the bitmap size, using float division so odd sizes don't shift by half a pixel. The tick path has a copy-paste bug: y is computed from centerX instead of centerY. It only looks right when the view is square, so I'll base it on centerY. The offsets from unit stay the same.

startAnimation overwrites the timer field with a new Timer without stopping the old one. Calling it twice leaves two AnimationTasks running, both advancing animationProgress, so the animation runs too fast and the old thread leaks. I'll cancel any existing timer before creating a new one. Tests should check the icon and tick positions on a non-square view, and that a second startAnimation call drives a single 20 ms schedule.